The payment result presenters branch on server response codes written as bare numbers such as 200, 403000, 400020, 403055, 403056 and 403073. The same numbers repeat across several presenters with nothing to say what they mean, so a typo or a changed code is easy to miss. Each known code should be written by a meaningful name from the shared response code definitions. Every code must still lead to exactly the same view call as today.

Both switches in PayResultPresenter2 compare data.getCode() against literals. The pay-result switch sends 200 to onPaySuccess, 403000 to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal, 400020 to loadMandatoryUpdate, 403055 to onPayFail, 403056 to onPayNoCancel, and 403073 to onPayError with the fixed merchant-not-enabled text. The give-up switch handles 200, 403000, 403011 and 400020. The companion presenters use the same numbers, so I name them once in ResponceCode and reference them the same way in each presenter: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE, PAYMENT_MODE, PAYMENT_FAILED and PAYMENT_NOT_OPENED. A per-class set of private constants would only copy the same duplication into every file.

Case labels must be compile-time constants, so each ResponceCode field has to be a static final int initialized with a literal. Its value must equal the number it replaces exactly, or a branch silently moves to the default. Two constants with the same value in one switch would not compile. For this change, 403011 stays a literal. This file probably needs an import of com.soldania.shop.models.constent.ResponceCode, as the other presenter gets, so I still need to check that. A test should feed each code into both switches and check that the same view method is called with the same arguments as before. It should also cover a code with no case, which must still reach default.